The limiting iterator in app.sequence still produces the project's own IndexedValue and reports index overflow through app.core.CollectionUtils. Callers now expect Kotlin standard-library types and read entries through getIndex() and getValue(). It should emit kotlin.collections.IndexedValue and keep its overflow behaviour.

Right now LimitingIterator's next() takes the running index i2. If i2 is negative, meaning the count has wrapped past Integer.MAX_VALUE, it calls CollectionUtils.throwIndexOverflow() and then has a throw null. Otherwise it wraps i2 and the next element of the underlying iterator in collections.IndexedValue. Other code is moving to the Kotlin standard library. PendingEvents, for example, casts each entry to kotlin.collections.IndexedValue and calls getIndex()/getValue(). So any iterator that still hands out the local IndexedValue would probably cause a ClassCastException at those casts.

I could add conversions in each consumer instead, but switching the producer to CollectionsKt.throwIndexOverflow() and kotlin.collections.IndexedValue keeps everything on one type. The overflow check and the throw null after it stay as they are.

I still need to check whether anything else imports collections.IndexedValue or app.core.CollectionUtils, and whether WrappingIterable is what builds this iterator. A test should iterate a small list and assert that each entry is a kotlin.collections.IndexedValue whose getIndex() and getValue() match its position and element.